Every caller of `reportsService.tryGetData` has to cast the result to the report's own json type, such as `GanttReportDataJson`, `LoggedWorkJson` or `ColumnsDataJson`. The cached data for a report should come back already typed for that report. That way a wrong cast cannot compile or fail at runtime, and callers stop repeating the same boilerplate.

Right now `GanttReport.data` calls `reportsService.tryGetData(xdEntity)` and casts the result with `as GanttReportDataJson?` before handing it to `GanttReportDataBuilder`. The burndown, time, matrix, Elka, rate, estimation, time-sheet, transition and flat-distribution code all do the same thing with their own json types. The cast exists only because `tryGetData` does not carry the data type through from the report. Once `tryGetData` is generic over the report's data type, the compiler can infer the json type from the `XdReport` it receives. I prefer that to a typed helper per report kind, because one signature change on the service covers every caller.

The null paths have to stay as they are. The builder still gets null when there is no cached data. The exports still call `exportNotReady()`. The rate export still gets a nullable value. With the cast gone, the `GanttReportDataJson` import is unused and I remove it. The other files drop their now-unused imports too. The `tryGetData` signature and the type parameters on `XdGanttReport` and its siblings still need a check so that the inference actually resolves. Tests should cover two cases: a report with no data still yields null or not-ready, and cached data comes back with its concrete type.